The insurance order model stores the insured coverage range in a field named `remark`, labelled as a free-form note. That hides what the value is. It should be named and documented as the order's insurance range, so that the order detail screen and any other readers clearly use it as coverage data.

At present `InsureOrder` keeps a `String remark` field, commented as a remark, with `setRemark` and `getRemark`. The order info screen passes `order.getRemark()` to `showProductRange` along with the product number and pay type. That screen builds coverage rows from it, so in practice the value is the insurance range. The generic name invites someone to put an ordinary note there, which would break the range display.

I am renaming the field, the setter and the getter to `insuRange`, `setInsuRange` and `getInsuRange`, and fixing the comment. I am not adding a separate range field next to `remark`, because only one value is stored and a duplicate would drift. Every caller of the old accessors has to move over: `OrderInfoActivity`, and probably whatever parses server responses into `InsureOrder`. I still need to check whether any JSON or serialization mapping depends on the field name, since that key might have to stay as it is. A test should check that the value set through `setInsuRange` is what `getInsuRange` returns, and that it reaches `showProductRange`.